The comments on the persimmon wart block mislead readers. The class note says all three bone-meal procedures receive the block's coordinates, and the light-blocking note adds a claim about the procedures. Both should describe only what the code actually does.

The class Javadoc says bone-meal behaviour is delegated to three procedure classes, each called with the block's integer coordinates. That probably does not match the calls: the usability check (PersimmonWartBlockCanBoneMealBeUs…) and the growth procedure (PersimmonWartBlockOnBoneMealSuccessProcedure) take coordinates, but the success check seems to be called with no arguments. I still need to confirm this against the method bodies before I rewrite the comment. A reader trusting the current text could assume the success chance depends on position when it does not.

The note on m_7753_ says returning 15 for every state and position makes the block fully opaque to light. That part is accurate. The trailing "whatever the procedures change around it" claims something about the procedures' effects that the method does not establish, so I'm dropping it. This is a documentation-only fix with no behaviour to test. If other procedure-backed blocks in the project carry the same boilerplate, they probably need the same check.